When the map is panned purely east or west, so that the centre keeps the same latitude, the map does not reliably issue a fresh request for that area once it settles. Users who scroll sideways can be left looking at stale results. Every settled drag should produce exactly one new request, whichever direction the map moved, including repeated drags along the same line of latitude.

The current drag helper in the test moves the finger diagonally, from (240, 400) to (150, 300), so both latitude and longitude of the target change, and the test only checks that latitude went down. That hides the case where only longitude changes. My guess is that the code deciding whether the camera has really moved, or whether a settled position differs from the last request, looks at latitude alone or treats a same-latitude centre as unchanged. Whatever the exact cause, I still need to look at the settle and dedupe path and make it compare the full position, not patch the test around it.

In the test, I make the drag purely horizontal: keep y at 400 and move x leftwards to 150, which shifts the centre east, so the assertion becomes that the target's longitude grew. The existing check that exactly one request follows and that click handling toggles false then true stays. Then I add a second identical drag and wait for the request count to reach two, which pins down that a further move along the same latitude is seen as new and settles too, rather than being swallowed as a duplicate.